The image writers are cluttered with casts that are no longer needed. The `(int)` on `getSymbolTable().size()` and the `(PVMAddr)` on entries taken from the relocation table add compiler noise and obscure intent. They should go without changing the output files.

In COFFImage the header is written last, after seeking back to 0. `writeCOFFHeader` gets the symbol count as `(int)getSymbolTable().size()`. Later, the loop over `relotab` casts each `relotab.get(x)` to `PVMAddr` before the null and `PVMExtern` checks. Only the `PVMAddr` cast points back to raw collections. `size()` already returns an int, so that cast does nothing. If `relotab` is declared with a `PVMAddr` element type, `get` already yields a `PVMAddr` and the cast is redundant. I still need to confirm that declaration, because without it dropping the cast won't compile. PEImage makes the same call into `writePEHeader` and needs the same cleanup. Related collections in other files probably need their generic declarations checked too.

Behaviour should not change. Null entries are still skipped and the `instanceof PVMExtern` branch is still taken the same way. A good test writes a small COFF image and a small PE image and checks the output is byte-for-byte identical to before.